The lost-child deep link (ibeiliao://loseBaby with a type and an item_number) has no automated coverage. Nothing checks that it reaches the lost-information report screen with the item number intact, or that the report's real-name and phone-number rows show their correct labels. A regression test for this route is wanted, because a broken report link reaches families at the worst possible moment.

The existing app-link tests drive a URI through LinkActivity, hand the next started intent to WelcomeActivity, and then check the screen that opens. The topic-detail test works this way, including its tap-debounce wait before the back button. The loseBaby route has no equivalent test. Its behaviour spans several activities: LinkActivity parses the URI, WelcomeActivity forwards it, and LostInformationActivity reads item_number. A refactor of any of them could quietly drop the extra. Only a test is needed, since the route is expected to work today. If it fails, that is the real finding.

I follow the same pattern and use Misc.started to get the intent that targets LostInformationActivity. I assert that item_number equals L20261214 exactly, which pins that the query parameter reaches the extra. I then build the report screen from that intent and check the two labelled rows. They appear to reuse one row layout, so each has a child with id name. I look that child up inside each row container (R.id.real_name, R.id.phone_number). A lookup from the activity root could return the wrong row's label. I compare against R.string.real_name_name and R.string.phone_number_name, not literal text, so the test holds across locales. I leave the type=1 handling unasserted because I don't know what it controls.